Nothing checks that an episode downloaded for offline viewing keeps the ad that should play before it. The download could stop saving that ad, or offline playback could stop showing it, and the existing ad tests would still pass. I want a test that downloads the first episode from the detail page's download screen, including the mobile-network confirmation. It should check that the episode's ad is kept alongside it. Then it should cut the network, play the downloaded file, and see the saved ad image appear, followed by normal playback.

The advertisement test class already covers splash ads, player ads, home poster ads, quit ads, clicks and the reports those send. None of its tests follow the offline path, where downloading an episode should also keep an ad on the device and playing that file with no network should show the kept ad first. That path crosses the download engine, the offline ad store and the player. A break anywhere in it would go unnoticed, so I want one end-to-end test that pins it down.

I start the download screen the way the detail page probably does. That means `FragmentActivity` with `intent_fragment_name` set to `DownloadFragment`, plus the `local_video`, `fresh`, `episode_detail` and `movie_type` extras. The episode list comes from `DataProxy.getInstance().getMovieEpisodes(2, 2001, false)`. I need to find the first episode's button, and the list is nested, so I write a small recursive helper, `firstEpisode`. It returns the first view that carries an `R.id.tag_first` tag and is clickable. I click it, then click `select_all_btn_layout`, which on this screen probably starts the download. A mobile-network question should come up. After a short `AppHost.run(200)` I press the positive button on the latest `SettingDialog`.

The test waits for two conditions together. The file under `DownloadEngine.getDownloadPath()`, named `2001000_0_长街旧事 第1集.mp4`, must reach 256 * 1024 bytes. And `new OfflineAdInfoDao().get("2001", 2001000)` must return something. I wait on both in a single `runUntil` because I can't rely on the ad record being written before or after the file finishes. Checking only the file would make the test flaky. Checking only the DAO would not prove the episode itself downloaded.

I could seed the DAO and the file by hand and test only playback. That would skip the whole point, which is that the download itself is what keeps the ad. I could also reach the player by navigating the local-videos folder UI. Instead I call `LocalFragment.startPlayer` directly with the title, path, movie id, episode id list, type list, `"104"` and `0`, shaped the way the folder screen probably passes them. That reaches the same entry point without depending on the folder screen's layout.

To make the run really offline, I set the active network info on the `ConnectivityManager` shadow to null before starting the player. Then I wait for `KankanPlayerActivity`, then for `layout_image_ad_view` to be shown with a `BitmapDrawable` background. I check the pixel at (10, 10) against `Color.rgb(0x34, 0x49, 0x5E)`. A visible view with some background could be a placeholder, and the colour check shows the stored ad image was actually loaded. I also take an `offline_ad` screenshot. Last, the test waits for `getMediaPlayerController().isPlaying()` on the player view, so the ad must hand over to the episode and not block it. The timeouts are 15000 ms for the download and for playback starting, and 10000 ms for the activity and the ad image.

No production code needs to change. The test class only needs new imports: `OfflineAdInfoDao`, `DownloadEngine`, `FragmentActivity`, `LocalFragment`, `DownloadFragment`, `ArrayList` and `Arrays`. The helper sits next to the existing private helpers near the end of the class. If the test fails, the failure should point to which stage broke: the download and the kept ad together, the offline ad display, or playback starting afterwards.